Handlers registered with the GCM messenger are sometimes called while the messenger is looping over its handler list. If a handler adds or removes itself, or another handler, from inside one of those callbacks, the loop can fail with a ConcurrentModificationException. That aborts delivery to the remaining handlers and can crash a background registration thread. This affects client registration, server activation, unregistration, cancellation and incoming messages. Handlers need to be able to change the registered set from within any callback without breaking delivery to the others, because one-shot listeners commonly unregister themselves once they have been notified.

Right now every notification path walks `msgHandlers` directly. `registerServerNotification` walks it to call onClientRegistered, then onServerActivated, either on `registerThread` after `doRegister.register` returns or synchronously with the NOOP code. `cancelServerNotification` does the same for onClientUnRegistered and onServerCancelled. The incoming-message path uses an explicit `Iterator` for onMessageReceived before the ordered broadcast. If the backing collection is an ordinary list and a handler removes itself, or registers another handler, inside its callback, the fail-fast iterator throws on its next step. That is the natural pattern for a listener that only wants one result. On the register and unregister threads the exception kills the thread silently. The other handlers never hear the server result.

The simplest fix that keeps the current types is to iterate over a snapshot: copy `msgHandlers` into a fresh `ArrayList<MessageHandler>` at each loop and iterate the copy. The copy goes into all seven sites, including the `Iterator` in the message path. Each dispatch then sees the handler set exactly as it was when the dispatch started. A handler removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. Both seem acceptable. Switching the field to a CopyOnWriteArrayList would also work, but I'd have to check how `msgHandlers` is declared, initialised and exposed, and whether the add and remove methods depend on its type. The local copy touches nothing else, and handler lists are tiny, so copying per event costs nothing noticeable. I need to make sure `ArrayList` is imported. `Iterator` is already used there, so java.util imports probably exist, but I'll confirm.

The snapshot does not make the class thread-safe. The background threads still read `msgHandlers` while the main thread may be mutating it, and taking the copy itself iterates the source. That race is narrower than before but still there. Fixing it properly would need synchronization or a concurrent collection, and I'm leaving that question open rather than claiming it is solved.

A test should register a handler that unregisters itself in onClientRegistered, plus a second handler. It should then check that both receive onClientRegistered and that the NOOP onServerActivated reaches only the second, with no exception. A similar case should cover onMessageReceived and the cancel path, including a handler that adds a new handler during a callback.